The movie category screen no longer builds against the rest of the app. It still uses a parental-control provider type the project has moved away from. It looks up view IDs for the bottom navigation and toolbar that no longer match the layouts, and it calls unclear members on the fragment, the layout manager and the adapter instead of their normal APIs. I want the screen to compile and behave as before. It should hide the bottom bar while open, set up the shared toolbar with the category title, and keep the first visible row at the top after a configuration change.

Right now MovieCategoryFragment calls e0(true) in onCreate. It declares mParentalControlProvider as ParentalControlProvider2 and assigns adapter.parentalSettings from androidx.core.widget.j_2(this, 16). It finds the bottom bar by R.id.bottomNav and the toolbar by R.id.tb_toolbar, with children toolbar_title, iv_search, iv_close and iv_menuToggle. After a configuration change it reads the position with l1() and then writes T, U and V.c directly before calling L0(). I can't tell what several of these names mean, and some of the targets no longer exist. MovieCategoryAdapter has dropped its parentalSettings field. The MovieFragment now finds the shared toolbar as R.id.toolbarMain.

The fix is to point each call at something that exists and says what it does. The intent of e0(true) matches the fragment keeping its instance, so I'll set retainInstance = true. The bottom bar becomes R.id.bottom_navigation, in both the view-creation path and the path where it is made visible again. The toolbar becomes R.id.toolbarMain, and its children become txt_toolbar_title, btn_search, btn_back and iv_logo. The local variable names stay as they are so the rest of initView is untouched. The parentalSettings assignment simply goes, since the adapter no longer has anything to receive it. The unused filters1 list goes too. The provider field switches to ParentalControlProvider. The adapter's constructor now asks for ParentalControlProvider2, so I still need to check that whatever initView passes matches that type.

For scroll restoration, the hand-written sequence looks like it sets a pending position and an offset of 0, invalidates a saved anchor, and requests a layout. I could try to keep poking those fields under readable names. That ties the fragment to layout-manager internals, though. mLayoutManager is a SpeedyLinearLayoutManager, and if that extends LinearLayoutManager, findFirstVisibleItemPosition() and scrollToPositionWithOffset(pos, 0) say exactly the same thing through public API. I'll read the position before clearing the recycled view pool and removing views, as the existing comment requires. The pos != -1 guard still skips restoration when nothing is visible, for example when the list is empty.

initView now takes a non-null View, to match what the base class expects. MovieFragment makes the same change. The comment about a null view leaving the lateinit fields unset describes a case that can no longer come from the signature, so I'll reword or drop it. The PIN flow still shares a Ref.BooleanRef between the two callbacks. I'm constructing them as DetailActionHandler and PinResultFlagListener with the same arguments as before. I need to confirm those classes exist with those constructor shapes, and that they read and write pinVerified the same way the old ones did.

The context-as-MainActivity casts stay unchanged, and so does the throw when the fragment is hosted elsewhere. If a layout lacks one of the new IDs, findViewById returns null. The bottom bar lookup uses ?. so it tolerates that. The cast to Toolbar and the title lookup do not use ?., so a missing ID there fails immediately. That makes it important to verify the IDs against every layout MainActivity can inflate, including alternate configurations.

A test should open the category screen and check three things. The view with R.id.bottom_navigation should be GONE, the toolbar title should equal categoryName, and leaving the screen should make the bottom bar VISIBLE again. A second test should scroll partway down, rotate the device, and assert that findFirstVisibleItemPosition() returns the same index with that row's top at offset 0. It should also check that rotating with an empty list does not crash. A third test should confirm that tapping a parental-locked item still asks for the PIN, and that a correct entry unlocks the item.